The field that holds an activity's current unified native ad has a different name in almost every activity. In MainsplshActivity it is `nativeAdd`, and elsewhere it is `adOptions`, `adCallback`, `adRequest` or `nativeAdListener`. None of these names says what the field holds. I want one clear name used across all activities so the ad listeners can refer to it the same way everywhere.

This placeholder listener runs when a unified native ad arrives. It calls `a()` on the activity's previous ad if there is one, stores the new ad on the activity, and then points `activity.fl_adplaceholder` at the dialog's frame. The field it uses is `nativeAdd` on MainsplshActivity. That name is easy to confuse with the Facebook `nativeAd` field next to it. The other activities give the same `k` field names like `adOptions` or `adRequest`, which mislead readers into thinking it is a request or options object.

I'm renaming the field to `unifiedNativeAd` in every activity, along with its uses in this listener and in UnifiedAdDisplayListener. The rename changes no behaviour. The null check, the release of the old ad and the replacement stay the same. MainsplshActivity also gets `bannerAd`, to match the name used elsewhere, and `fbInterstitialAd`. I still need to check every other reference to the old names, probably in the other ad loaders, because a missed one stops the build. There is no logic to test. A successful compile is the main check, plus confirming that an old ad is still released when a new one arrives.